Zapping to the next or previous channel misbehaves. Past the last channel it does not wrap round to the first, and going back from the first channel just stays put. It can also jump to the wrong channel when the stored index does not match the channel playing. Zapping should step through the full channel list from the channel actually playing, wrapping at both ends.

Right now `nextChannel` and `previousChannel` only set `_zapEvent`. `MainFragment` observes that event and adds or subtracts one from `selectedIndex`, applying `coerceAtLeast(0)` before calling `playChannelAt`. Nothing bounds the upper end, so there is no wrap. Going back from index 0 just replays 0. The step also trusts `selectedIndex`, which can drift from `currentChannel`. I'll move the logic into the view model. It launches on `viewModelScope` with the existing `handler`, reads the full list once through `getChannelsFlow(-1).first()`, and finds the index of `currentChannel` by id. It then steps with `Math.floorMod`, so -1 wraps to the last entry. An empty list does nothing, and a current channel that is not in the list falls back to index 0. I still need to check that `playChannelAt` indexes this same full list.

The fragment observer and its `ZapDirection` import go away. `_zapEvent` is still set in case anything else listens. In `onCleared` I'll only unsubscribe when `user?.name` is non-null, instead of passing the name through `apply` unchecked. Tests should pin down four cases: next from last goes to first, previous from first goes to last, an empty list is a no-op, and an unknown current channel lands on the first.